The shutdown-initialization and callback-bridging helpers resume their suspended callers through the two-argument resume overload with a null cancellation handler. That overload is awkward and probably deprecated or ambiguous with newer coroutine libraries. Callers should be resumed the standard way, with unchanged behaviour and results, matching how the core provider now awaits authentication.

Each helper in this utility object wraps a callback in suspendCancellableCoroutine and, once the callback delivers, resumes with continuation.resume(value, null). That is the overload that takes an onCancellation handler, and the handler is always null. The null adds nothing, and that overload has probably been reshaped in recent kotlinx.coroutines releases, so a bare null may be ambiguous or draw deprecation warnings. The plain kotlin.coroutines.resume extension states the intent exactly. It needs its own import, and the core provider's new wait on the authentication callback already uses it, so the code base stays consistent.

The isActive guards stay as they are, so a cancelled caller is still not resumed. The shutdown-mode toggling before resuming does not change. On the callback path, the result is still handed back from a coroutine launched in defaultCoroutineContext. With no cancellation handler in either form, nothing changes at runtime. A test should check that the shutdown helper returns true when the provider is already initialized and the callback's value otherwise. It should also check that the generic bridge passes the callback result through and does not throw after the caller is cancelled.